The field comments on the plan list model no longer match what the server sends. `stock_name`, `dev_status` and `unsold` are described with outdated meanings. This misleads anyone who maps these values to UI text. The comments should document the current meanings and value codes.

Today `Planlist` in GetPlanListModel labels `stock_name` as the body name, `dev_status` as mechanical status, and `unsold` as delisted status. The backend now uses these fields differently. `stock_name` is the temporary storage warehouse name. `dev_status` is the vehicle situation: 1 trade-in, 2 debt vehicle, 3 problem-vehicle recovery, 4 self-purchased, 5 other. `unsold` flags a slow-selling vehicle, 0 no and 1 yes. The field names and types stay the same, so this is a documentation correction only, and JSON mapping and getters are unaffected.

I keep the wording identical to the same fields in NewStockNoticeListModel.Notice so both models read consistently. Code that turns `dev_status` or `unsold` into display text probably still assumes the old meanings and needs a look. A 0 default for `dev_status` is now outside the listed codes. Any test should check that these codes map to the new labels.